Clean up the cupcake block class so it stops carrying clutter. It imports Property but never uses it, and the constructor's default-state expression is wrapped in redundant parentheses. Tidying these makes the block easier to read and stops the compiler warning about the unused import.

The constructor currently calls m_49959_ with (this.f_49792_.m_61090_()).m_61124_(FACING, Direction.NORTH). The extra parentheses around the m_61090_ call change nothing, because it binds the same way without them. Dropping them leaves the default state facing NORTH exactly as before. The existing comment still holds: FACING must be added in m_7926_, or this state cannot hold it. The Property import has no use in the class as it stands. The other classes it needs, DirectionProperty, CollisionContext, Shapes and VoxelShape, stay imported.

This is purely cosmetic and should not change behaviour. Other block classes with the same constructor shape, such as the party chair, and the renderer registration's stray EntityType import probably want the same tidy in the same pass. A test only needs to pin down that the block's default state still has FACING equal to NORTH and that the class compiles without the import.